The event landing screen keeps its dependency graph in a static cache, so the QR and overview screens it opens can share it. Once that graph exists, it is reused for the rest of the process. It stays alive even after the home controller graph is rebuilt for a new application instance, as happens between Robolectric tests. The landing screens should get a fresh graph whenever the home graph they came from has changed.

At present `getEventLandingSubComponent()` returns the cached `eventLandingSubComponent` if there is one. Only when nothing is cached does it call `HomeActivity.getHomeControllerComponent().createEventLandingSubComponent(EventLandingModule())` and store the result. The cache sits in a companion object, so it outlives the application. When a later test, or a recreated application, builds a new home controller component, the landing screens still get a subcomponent wired to the old graph. That probably means they talk to an old backend or hold stale singletons.

I don't want to clear the cache from some lifecycle hook, because the static is there precisely so that other screens can reach the graph. Instead I remember which `HomeControllerComponent` the cached subcomponent was built from. On each call I compare it by identity with the current one, using `!==`, and drop the cache if they differ. When they match, the same subcomponent still comes back. The new overview test, which starts a fresh backend per test, should show screens bound to the current graph. It would be worth also checking that repeated calls within one application return the same instance.